The promotion lookup that lists the campaigns available for an order no longer builds against the shared utilities and interacts it depends on. Those have changed shape: the default time zone is read through a function instead of a property, the ISO‑8601 and time-format helpers are called on the value itself, and the settings lookup and the customer-group lookup can now return null. The campaign filtering must keep working exactly as before, covering branch, customer groups, birthday, hour windows and excluded dates, so that cashiers still see the right promotions.

Today getAllCampaign builds a Calendar from the zone property on TimeUtils. It converts the customer's birth date with a free-standing fromISO8601 call, and it builds the current hour by passing a formatted "HH:mm" string back through fromString. The excluded-date string comes from toTime with "dd/MM/yyyy". In execute, the result of getSettingInteract is read directly for usePromotion. None of this matches the updated signatures any more, so the file stops compiling. The related base check-campaign interact and the order check interact need the same kind of adaptation.

Most of the work is mechanical. I call the zone accessor as a function in both places that create a Calendar. The birth-date conversion becomes a receiver call inside the existing let, and the `?: 0` fallback stays, so a customer with no birth date still gets epoch 0. The hour computation chains as timeInMillis.toTime("HH:mm").fromString("HH:mm"). That keeps the round-trip that drops seconds, so the inclusive comparison against fromLong and toLong is unchanged. The excluded-date string is built the same way, with the same pattern.

The nullability changes need more thought. In this file the group lookup already ends in takeIf { it.isNotEmpty() }, and the comment notes that a null group list gives `!= true` and excludes the campaign. So I use a safe call before takeIf. A null result then joins the path an empty result already takes, and there is no new failure mode. The base check interact uses `!!` on the same lookup instead, which is worth a second look for consistency, but here the null case already has a meaning. The settings lookup has no such meaning. Without settings there is no way to know whether promotions are on, so I assert non-null with `!!`. That means a missing setting now throws instead of quietly returning an empty list. Callers should probably be checked for how they handle that.

Tests should pin a few things down. Campaigns are filtered the same way before and after the change for a fixed clock. A null customer-group result excludes group-restricted campaigns just like an empty one. A customer with no birth date is handled as epoch 0. Hour windows are inclusive at both ends at minute precision. An excluded date that matches today's "dd/MM/yyyy" string removes the campaign. Finally, a null setting makes execute throw.